The range widget mapper no longer compiles. The Kotlin converter that turns a RangeWidgetDto into a RangeWidgetView now lives in the app.ui.widgets2 package, and the old import points nowhere. The liveData value is also read as a pair without a cast. The mapper should build again and still map the DTO into the range widget view.

Right now invoke reads source.liveData.getValue().first as if the value were already typed as a pair. Then it calls RangeWidgetConverter.toRangeWidget, imported from widgets2. The converter's Kotlin file lives in app.ui.widgets2 and is being given the JVM class name RangeWidgetMapper. That clashes with the simple name of this Java class. An import would be ambiguous or shadowed, so I'll drop the import and call app.ui.widgets2.RangeWidgetMapper.toRangeWidget by its full name. I could rename one of the two classes, but that reaches into more files.

For the first field, I'll cast the value to android.util.Pair explicitly and add that import. The raw getValue() probably hands back Object here. A null value or non-pair still throws, as the comment already says. The dto==null branch keeps returning success with a null RangeWidgetView. A test should check that a DTO maps through the converter into a success Resource, and that a null DTO gives success(null).